The field issue presenter takes its file id from the shared file state. It should instead sync and load field issues for the file the sheet provider currently exposes. That way the field issue list follows the same file source as the other issue presenters.

Today FieldIssuePresenter passes fileState.getFileId() to two calls. One is issueRepository.syncBaseIssues(IssueType.FieldIssue, ..., false) in observeSyncTrigger. The other is issueRepository.loadFilteredFileIssues in observeIssues. The standard IssuePresenter is moving to sheetProvider.getFile(), and PointIssuesPresenter already uses it. If FieldIssuePresenter keeps reading fileState, it could sync and list issues for a different file than its sibling presenters. I am switching both call sites to sheetProvider.getFile() so everything in this presenter uses one file source. Everything else stays as it is: the filtered query, the FieldIssue type and the false flag.

The value is read once, when the observable is built. As the existing comment says, a later file change does not rebuild the stream, and this change does not alter that. I still need to confirm that sheetProvider is available in this presenter. I also need to confirm that getFile() returns the type these repository methods expect. A test should check that both sync and load get the sheet provider's file.